In the users administration form opened from the menu, "Yadda saxla və çıx" (save and exit) closes the form even when the entered data fails validation, so the operator loses the form and only has the error dialog. When the users file cannot be written, the form still reports the changes as saved, or a user as deleted. A refused save should keep the form open, and a failed write should tell the operator that the changes were not saved.

Right now applyExitButton has two listeners, ApplyAction and ExitAction, and both run on every click. When controlFileds throws, ApplyAction shows the numbered error, but ExitAction closes the form anyway. I'll drop the second listener and have ApplyAction call ExitAction itself, only after a save that worked and only when the event source is applyExitButton. The other fix is in the private userDml. It ignores what SharedMethods.userDml returns, probably a success flag, and catches and prints every exception. So ApplyAction and DeleteAction always go on to show changesSaved or userDeleted. I'll turn a false result into an exception carrying Messages.changesNotSaved and rethrow after printing the stack trace. DeleteAction then needs its own try/catch that shows the message, the same way ApplyAction does.

I also found a delete edge case. After the combo is rebuilt, restoring the old index selects a different user, or an index past the end. After a delete I'll clear the selection, disable deleteButton and clear the boxes. The test should open the panel through actions_AL.openUsersPanel. Clicking save-and-exit on an empty form should leave it showing, with a message starting "1 ) ". Then I fill in a name and matching passwords and replace users.xml with a directory so it can't be written. A save must then end with Messages.changesNotSaved. Typing into the password fields from a test sends keys with no key char, so the key check probably needs to allow CHAR_UNDEFINED too.